Pages opened in the app's web views get the signed-in user's access token written into their localStorage every time any page finishes loading, whatever site it comes from. If a page navigates to another site, that site receives the token too. When nobody is signed in, the page gets the literal text "null" as its token. The web views also load insecure content inside secure pages. The token should only reach pages from the same origin the screen was opened with, be empty when signed out, and mixed content should no longer be loaded.

Right now the WebViewClient that AKFragment installs calls writeData(webView) in onPageFinished with no check on the url. writeData interpolates access_token straight into the script, so a null token turns into the string 'null'. The settings helper sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. WebViewFragment already has a private isSameOrigin that compares scheme, host and port against its model's url, and it uses that check before writing the token. The shared client in the base class and MoreFragment's own client skip it.

Instead of copying that helper again, I'll move isSameOrigin into AKFragment as a protected function and delete the private copy in WebViewFragment. In the base client, the origin is the url of the WebViewModel passed in the fragment's "WebViewModel" argument. If that argument is missing or not a WebViewModel, the base is null and isSameOrigin returns false, so no token is written. That is the right default. Because the port comparison is literal, an explicit default port against an implicit one counts as different, which errs toward withholding the token. Progress and error-view handling still run on every load. MoreFragment needs the same guard against its webViewModel.url. In writeData I'll substitute an empty string when the token is null, and I'll switch mixed content to MIXED_CONTENT_NEVER_ALLOW. Some HTTP resources inside HTTPS pages may stop loading, so that still needs a look on real pages.

The test should assert that the list view's mixedContentMode is NEVER_ALLOW. It should fire onPageFinished with a foreign url and check that no script ran. Then it should fire it with the page's own loaded url and check for setItem('token','tok1'). The detail view needs the same checks. A signed-out case should show setItem('token','') rather than 'null'.